The list-building lambdas for the lazy column and lazy row check their receiver and return a unit value through short helpers whose names say nothing, X1.i_2.e and I1.p_2.a. Anyone reading these call sites has to look those up to know what they do. The code should use the standard Kotlin runtime null-check and Unit so it reads plainly, and it should match the other composable content classes.

Right now the `l` method of FileListBuilder casts its argument to `s.i_2`. In both the `$this$LazyColumn` branch and the `$this$LazyRow` branch it calls X1.i_2.e on that scope, and both branches end by returning I1.p_2.a. From how they are used, these are probably the parameter null-check and the Unit singleton, but their names don't show that. I want to call Intrinsics.checkNotNullParameter with the same parameter-name strings and return kotlin.Unit.INSTANCE. That needs an import of kotlin.jvm.internal.Intrinsics.

The neighbouring classes (HomeListContent, FlowRowContent, AdaptiveNavigatorContent, UpdateButtonContent, TextInputHandler) are moving to the same calls at the same time, including areEqual and checkNotNullExpressionValue where they use them. So I'm keeping this file in line with them and not adding a local wrapper.

The behaviour should stay the same. I still need to confirm that X1.i_2.e really throws for a null argument the way checkNotNullParameter does, and that I1.p_2.a is the Unit instance. Otherwise callers comparing the return value could behave differently. The item registration through `scope.b` with size, key, content type and content stays as it is. A test should pin down two things: a null scope in each branch still throws, and both branches return kotlin.Unit.INSTANCE after registering `items.size()` entries.